Socket frames lose their time stamp whenever they carry data. The parser only keeps the frame's ts when data is missing, and then stores it in the body. Every frame should keep its ts, and the body should hold only the data, so consumers get both reliably.

Right now the parser sets the SocketBean key from "type". It puts the Gson-parsed data into the body through b(Object). Only when data is absent or JSON null does it fall back to the "ts" string, and that also goes into the body. So a ticker or candle frame drops its time, and a hello frame's body is a time stamp, not data. Consumers can't tell which they got. SocketBean also keeps a separate data list that getData() reads, apart from body, so numeric frames have two places their numbers could sit.

I'm giving the bean its own ts field. b(String) sets it, and body gets a setBody setter. getData() becomes a cast view of body, and a(List) writes through setBody, so the data list goes away. In the parser I read "ts" on every frame and keep data only in the body. Hello now has no body. Any caller that read the ts from a hello body probably needs a look. A test should check that a data frame keeps both its ts and its body, and that a hello frame has a null body.